On the splash screen, a successful "OK" download is treated as finished even when the app goes on to show the login dialog instead of moving to the next screen. The finished state should only be recorded when the app actually navigates onward, so that showing the login prompt doesn't leave the splash screen believing it has already moved on.

Right now, in downloadDelegate, the "OK" branch stores mainCurrency and then sets downloadDataFinished to true before it has decided anything. After that it stores sortedData if it is not null and reaches one of two places. Each place either shows a LoginDialog or calls navigate(). So the flag ends up true even on the login-dialog path. Other code probably reads downloadDataFinished to decide whether the splash should proceed or retry, for example on resume or after the dialog closes. If so, the early flag makes the login case look like a finished navigation.

My fix is to stop setting the flag at the top of the branch and set it just before each of the two navigate() calls. I could move it into navigate() itself, but that function may have other callers, and whether they want the flag set still needs a look, so I keep the change in this method. The stored currency and sortedData stay as they are. I'll also reword the comment above the branch so it says the flag is now tied to navigating. Tests should check two things. When an "OK" response leads to the login dialog, downloadDataFinished stays false. When it leads straight to navigation, the flag is true.